Tapping a "meeting" push notification opens the generic detail screen with the pushed text. Tapping the same meeting in the in-app notification list opens nothing. Pushes are supposed to open the same screens as the notification list, so this mismatch is confusing. A meeting push should behave like its list entry and open no detail screen. Every other redirect, presence included, should keep opening what it opens now.

Today the service starts from a broadcast intent, Intent("INTENT_FILTER"), and most redirects replace it with the screen the notification should open. The "meeting" branch sets it to defaultDetail(remoteMessage), the same as "presence". That breaks the rule stated in the comment above those branches: they should open what the notification list opens, with the same ids, marked fromPush. For a meeting the list opens nothing, so the push is the one that is out of line. I'll leave the "meeting" branch in place but empty, so the broadcast intent stays as the notification's tap target. I'm not deleting the branch, because a missing case might fall through to some default handling further down that I'd still need to check. An explicit empty branch also records that the choice is deliberate.

A few comments become wrong and need fixing. The one on the initial intent says every redirect replaces it, which stops being true, so it should say that redirects which don't replace it keep a broadcast as the tap target. The group comment should mention the meeting exception. I'll also tidy the detail() doc so it says that with fromPush, back opens a screen (the history, MainActivity or the approvals). The test should build a "meeting" push and check that the notification's content intent has the action "INTENT_FILTER" and no component. The leave, overtime, exchange-shift and presence redirects should still open their activities with fromPush and the pushed id.